In the other-user profile fragment, the TextView that shows a user's post count is held in a local named `postCount`. That name reads like the number itself, not the view showing it. A reader can mix the two up where the count is worked out and assigned. The view's local should be named so it clearly refers to a view. Behaviour should not change.

Inside the coroutine launched on `Dispatchers.Main`, the fragment looks up `R.id.u_txt_post_count` and stores it in `postCount`. It then polls every second until `DictionaryRepository.entries` is no longer null. After that it sets `postCount.text` to the number of entries in `master` whose `uid` matches `otherUid`. The line that assigns it reads as if a count were being given a text property, which is confusing. The other view local in the same block, `userListView`, already ends in "View", so `postCountView` matches the naming used there.

This is a rename only, and the local is used in two places: where it is declared and where its text is assigned. It is a local inside the lambda, so nothing outside the fragment can refer to it. No other file needs to change. No new test is needed, because behaviour stays the same. A quick check that the post count still shows correctly on the profile screen is enough.